The PDD mall screen and the KL mall screen both show category tabs over a pager of goods pages, built from the same inputs: the fragment manager, the category list, a platform parameter string and the value 1. Yet each screen uses its own pager adapter class from a different package (MallGoodTypePageAdapter for PDD, HKLGoodAdapter for KL). That duplication makes the two malls likely to drift apart and means any fix has to be made twice. Both screens should use one shared category pager adapter, with no visible change to tabs or pages.

HPDDMallActivity builds its pager after getPDDCategoryList has filled mTitleDataList, so the pages line up with the tabs. It creates a MallGoodTypePageAdapter from the fragment manager, mTitleDataList, the platform_pdd_parmas string and 1, then sets it on the NoScrollViewPager with id vp_content. The field, its getter and its setter are all typed as MallGoodTypePageAdapter. HKLMallActivity does the same thing with HKLGoodAdapter and platform_klhg_parmas. The two adapters take the same four arguments, so they are probably the same thing kept in two copies.

I plan to move both activities onto GoodCategoryPagerAdapter in app.banner.ui. For this file that means swapping the import, the field type, the constructor call, and the getMallGoodTypePageAdapter and setMallGoodTypePageAdapter signatures. The arguments stay exactly as they are, including the trailing 1, and the construction stays after the category list is filled. I am keeping the field and accessor names, mallGoodTypePageAdapter and getMallGoodTypePageAdapter, so nothing else in the activity needs editing. I could instead make one existing adapter extend the other, but that keeps two types in play. Pointing both screens at a single class is cleaner.

The accessors are public, so any caller that stores the result as the old type will stop compiling. I need to search for uses of getMallGoodTypePageAdapter and setMallGoodTypePageAdapter. I also need to check whether MallGoodTypePageAdapter and HKLGoodAdapter are used anywhere else before anyone deletes them. I have to confirm that the shared adapter's constructor accepts the same argument order and treats the platform string and the 1 the way the old adapters did. It should create one page per entry in mTitleDataList and give each page the right category.

A test should open the PDD mall and check three things: the number of pages equals the number of tabs, each page gets its category and the PDD platform parameter, and switching tabs still drives vp_content. The same checks should then run for the KL mall with its own platform parameter.